The week header on the course table shows wrong dates: it uses the weekday number instead of the day of the month, leaves the last day blank, and doesn't roll over month ends. Saved course tables also get a wrong year. Headers should show real dates for all seven days.

Right now updateWeekDates loops over only six of the weekDateViews and writes weekStartDate.getDay() + i. On java.util.Date, getDay() is the day of the week, not the day of the month, so the header shows small weekday indices. It also never wraps at the end of a month, and the seventh view is never filled. I'll build each date with CourseTableManager.addDays(weekStartDate, i) and read getDate(), which gives the real day of the month. Adding days to a date object handles month and year boundaries, so I don't need to do that arithmetic by hand. The loop runs to 7, so I should check that weekDateViews actually holds seven views, and that addDays returns a fresh Date rather than changing weekStartDate.

The year has the same kind of problem. new Date().getYear() returns years since 1900, so setYear gets a value like 1xx. I'll use curYear instead, but I still need to confirm it holds the full calendar year at that point. A test should check a week that crosses a month end, for example Jan 29 through Feb 4, and a saved table whose year matches the current year.